The same three-step setup, which puts a computer at 28 with a 2 of ale next in the face-down pile and then has the user draw and discard a 3 of ale, is copied into RoundEndTest and ComputerTurnTest. Fold it into one shared Table helper so the scenario reads clearly and stays in one place.

Right now the RoundEndTest case arranges panel.players[1] with 11, 10 and 7 of tiltan. It puts a 2 of ale into the second-to-last card of tableHideCardList and calls drawAndDiscard(3, "ale"). ComputerTurnTest repeats those exact three calls for panel.players[2]. The only difference between the two is which player plays the computer at 28. So I am making a Table method that takes that Player and runs the same arrange, arrange and drawAndDiscard calls in the same order. Its doc comment will say what the setup means, since 28 is within 3 of 31.

I am not passing the card values in as parameters. Both callers use the same hand and cards, and a fixed scenario name tells the reader more than three extra arguments would. The method throws Exception, matching what the inline calls probably need. Each test keeps its own asserts and is otherwise unchanged. RoundEndTest still checks that players[1] presses done and then waits for players[0]. The point is that the refactor does not change any behaviour, so both tests should still pass exactly as they do now.